The sign-in-with-a-plan test helper duplicates, step for step, the sign-up, verify, login and user-fetch sequence that the base test class already runs, and a test class repeats the same copy. The sign-in flow should live in one place, so that a change to it reaches every test.

Today signInWithPlan in this helper file builds its own AccountRepository inside runBlocking. It signs up, runs emailVerification with server.lastCode, calls server.setPlan, then logs in and calls getUserDetails. AppTest.signIn does the same steps but has no setPlan, and the premiumSignIn helper in SwimPoolJobsTest is a third copy. The plan has to be set in the backend after verification and before login and getUserDetails, because the app's first GET user is what stores it. That ordering is the reason the copies exist at all.

Rather than keep the copies, I am giving AppTest.signIn an optional plan that defaults to null. When a plan is given, setPlan runs at that same point in the sequence. signInWithPlan then just delegates to it, so its callers keep working unchanged. premiumSignIn delegates as well, and the now-unused imports go. A call with no plan must behave exactly as before. The existing premium-plan tests should still pass, which confirms the plan is in place before the first user fetch.